Across the codebase, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. MyPromotionView does this in its setup, its banner response handling, hide(), and showShimmer(). A reader has to remember which number means which state, so some doc comments spell the mapping out by hand. That is easy to misread and makes visibility logic hard to review. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In MyPromotionView, setupViews makes the error frame visible with a bare 0. It sets the page indicator with `!this.autoScroll ? 8 : 0`, and the banner-response path repeats that expression. hide() and showShimmer() pass 8 and 0 directly. The doc comment on setupViews translates by hand: GONE is "(8)" and VISIBLE is "(0)". The numbers are right, but they are opaque, and the comment only exists to make up for them. The same habit shows up in the ad companion receiver, the teams adapter, the team compare fragment, BaseFragment, the stats activity, the story slide fragment and the delete card dialog. Some of those also use 4 for INVISIBLE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could instead add local named constants or a small helper such as a `setShown(boolean)`. That would add a new vocabulary, while the platform constants are what every Android reader already knows. So I'll use the platform constants directly.

I have to keep each conditional exactly as it is. The page indicator stays GONE when autoScroll is false and VISIBLE when it is true. showShimmer still shows only when show is true and forceStopShimmer is false, and hides otherwise. Wherever 4 appears, it must become INVISIBLE, not GONE, because the two differ in whether layout space is kept. The view still needs to keep its layout space there, for example the content container in TeamCompareFragment and the separator in DeleteCardDialog. Any comments that only explain the number mapping should go or be rewritten to explain the why, as with "GONE, so the bar also gives up its layout space". Files that don't import android.view.View yet need that import; TeamPlayerStatActivity is one. The inflate layout id 2131559438 is left alone. It is a separate literal, and this task is about visibility only.

Since the values are the same, a test can't see a behaviour change. Still, it is worth pinning down a few cases. After setupViews with interval 0, the indicator is GONE; with 3000 it is VISIBLE. hide() leaves both the view and the shimmer GONE. showShimmer(true) with forceStopShimmer set leaves the shimmer GONE. A simple Robolectric check would be enough.